Each test helper (members, travel, social) carries its own copy of the login walk: start the splash screen, fill in email and password, tap login, wait for the next screen, then open Home. The copies have drifted and handle Home's follow-up screens differently. Logging in and following screens should work one way, shared by every test.

Today MembersHost.home starts SplashActivity, fills the email field and "secret123" into the password field, and taps login_btn. It waits until the login screen has started something, opens that, and settles. Then it drains Home's started activities in an empty while loop, since the permission request needs no answer here. TravelHost has a longer logIn loop that passes over intents to other apps. SocialHost keeps its own stack of screens and EventBus cleanup. So there are three ways of doing one thing.

I'll hand the walk to AppHost.logIn(email, "secret123") and let each helper keep only its own data setup, meaning the backend and picturesInExternalStorage. That lets me drop the EditText and SplashActivity imports here. Home's permission request and other outside intents then become AppHost's job. The travel and social helpers switch to AppHost.next and AppHost.back in the same way. The members tests should still land on Home with the drawer working. That needs a check after the switch, since the shared login is now the only path these tests take into Home.